When an update can't start, for example because the phone lost its network just before the user tapped update, the page should return to offering the update, with the offered version shown again. The quit confirmation should never appear twice, and it should not outlive the page's cleanup.

Today `showUpgradeStatus` clears `updating` and switches on the state, but it keeps no record of which state the page is in. Nothing, including a test, can tell that a failed start has put the page back to state 3. I will store the state in `mStatus` right after `updating` is reset, so every state is recorded. The quit prompt's runnable builds a new `LinkAlertDialog` each time it runs and overwrites `mDialog`, so repeated triggers stack prompts. The cleanup method cancels `mRetryDialog` but leaves `mDialog` showing.

I prefer returning early when `mDialog` already exists over dismissing and rebuilding it, because it keeps the prompt the user is already reading. Cleanup will dismiss `mDialog` and null it. One thing still needs a look: whether the dialog's buttons clear `mDialog`. If they don't, the new guard would block later prompts. The test should cut the network, click `mButton`, wait for `mStatus == 3`, and check that `mTips` shows "1.0.3".